The list-building code in RefActivity is cluttered in a way that makes it hard to follow. Every list-to-array conversion declares a throwaway array, fills it, and then copies it into a second variable. The arrays that the click and long-click handlers index by row position have names like finalVMStringArray and finalKMStringArray, which say nothing about what they hold. Strings are also converted to strings again with redundant toString calls. I want this block to read plainly, with meaningful names, and to behave exactly as it does now: same ordering, same rows, same details and delete dialog. The sibling activities that share this pattern should be tidied the same way.

Right now RefActivity gathers the keys of sharedpreferences into myStringArray1, sorts them in reverse order, and turns the list into an array through a two-step dance. It declares sortedArray and sortedArray1, allocates one, and assigns the result of toArray to the other. The same ceremony follows for myStringArray2, which goes through defaultVArray, defaultVArray1 and then finalVMStringArray. It repeats for myStringArray3 through defaultKArray, defaultKArray1 and finalKMStringArray, and again for Aname, Aposition and Acomp through mStringArray1, mStringArray21 and mStringArray31. The listeners then index finalVMStringArray and finalKMStringArray by row position and call toString on elements that are already Strings.

Nothing here is broken. The cost is readability: there are roughly twice as many array variables as there are arrays. The names that matter to the listeners are opaque, too. From how they are used, the first of the two holds the per-entry preferences file name, because it is passed to getSharedPreferences. The second is the matching index key handed to viewdetail and delbox.

I'll collapse each conversion to a single toArray call with a freshly sized array, assigned straight to one variable. The two listener arrays become final String[] fileNames and indexKeys, declared final at the point of creation. That removes the intermediate defaultV and defaultK variables. The display arrays become AnameArray, ApositionArray and AcompArray, matching their source lists. I'll drop the toString calls on getKey and on the array elements. getKey on a Map.Entry<String, ?> already returns a String, and the arrays are String[], so the calls do nothing. I could pass a zero-length array to toArray, but the code already sizes arrays from size(). Keeping that keeps the edit purely cosmetic and consistent with the sibling files, so I won't change the idiom at the same time.

I considered whether dropping toString changes anything. If an element were null, toString would throw and the plain reference would not. Whether myStringArray2 or myStringArray3 can ever hold nulls depends on how they are filled, and that happens in lines I'm not touching. In normal use those entries are file names and keys read as strings, so behaviour should be identical. Array lengths and order are unchanged, because each toArray still copies its list in list order. The comments that say every list gets one element per key, in the same order, still hold. The adapter receives the same three arrays in the same order: name, position, company.

The same pattern lives in SkillsActivity, ExprActivity and EduActivity, and probably in other list activities in the project. I'll apply the same renames there: fileNames and indexKeys, plus per-field array names like skillArray or AcompanyArray. ExprActivity and EduActivity also declare finalVMStringArray and finalKMStringArray as aliases just before the listeners. Those aliases can go once fileNames and indexKeys are final at creation. I need to update every use inside the listeners, including both viewdetail and delbox calls, or the code won't compile. I should also grep for any leftover references to the old names in the parts of these files I'm not editing.

There's no logic to test beyond what already exists. A check worth running is that with a few entries saved, the list still shows newest-key-first ordering. Tapping a row should open the details for that same row, and a long press should show a dialog with "name,position,company" for that entry, then delete the right file and key.